When a printer answers the paper-widths query with an empty slot between two widths, the widths reported to the listener are wrong or missing. The reply with 57 mm, an empty slot and 80 mm should give exactly those two widths, in reply order, so callers see every width the printer supports.

The 0502 handler keeps the parsed fields in tlvs0502. This is a map, since entries are dropped with remove(Integer.valueOf(i)), and it is probably keyed by field number. The handler then fills an int array by calling get(i) for i from 0 up to size minus 1. That treats the map as a list. The keys are probably field numbers such as 1, 2 and 3, not positions. So once the empty slot is removed, position 0 does not match any key and the last key is never reached. The handler ends up turning a missing entry into an int and drops the 80 mm width.

The fix is to copy the map's values into a list and index into that, while keeping the removal of empty slots as it is. I could instead loop over the keys, but a list keeps the existing index loop and the size check simple. Reply order then depends on how the map iterates, so I still need to check that tlvs0502 keeps insertion or key order. The test should send fields 57, empty and 80, and expect one callback holding exactly the widths 57 and 80.